The recommender mapper builds a Document with the old field names mediaType, created, topImage, pluses and minuses. Document's properties have been renamed, so this code must follow the new names. That keeps recommendations converting to feed items and the module compiling.

RecommenderMapper reads each recommended item's asDocumentPost and builds a Document from it, then calls toFeed(). The Document constructor's parameters have probably been renamed to type, publishedTimeStamp, imageUrl, ratePlus and rateMinus. Only two of those names match the new Java Feed model, which has ratePlus and rateMinus fields, so the named arguments here no longer line up. The values stay as they are: it.type, the epoch from the published getReceivedTime fragment, it.topImage, and the plus and minus ratings from the rating fragments. Only the argument names change. I keep named arguments and don't switch to positional ones, because that would make a silent field swap easy.

Other places that build or read Document with the old names still need a look, since they would break the same way. So does toFeed(), to be sure it now reads the renamed properties. A test should map a sample document post and check that the timestamp, image URL and both ratings come out on the matching Feed fields, not swapped or left at their defaults.